The photo-selection pages keep a reference to the fragment that hosts them in a field called `parentActivity`. It is typed as `SelectPhotoMainFragment` and is set from `getParentFragment()`. The name is wrong and misleads anyone reading the code. Readers assume it is an activity, and then have to work out why the code calls `getActivity()` on it to reach a context or content resolver. Rename the reference in the base page and in every page subclass and view holder so it says what it holds, the main fragment. Behaviour must not change.

`SelectPhotoFragment` declares a protected field `parentActivity` of type `SelectPhotoMainFragment`. In `onCreate` it is filled by casting `getParentFragment()`, and `attachPage(this)` is then called on it. So it has never been an activity. The local page still calls `parentActivity.getActivity()` everywhere it needs a real activity: for permission checks, for `shouldShowRationale`, for registering and unregistering the `MediaStoreObserver`, and for the media-location request. Read literally, `parentActivity.getActivity()` looks like asking an activity for its activity. That is confusing, and a reader could wrongly think the null checks are guarding an activity lifecycle.

The problem is only the name. `providers`, `currentProvider`, `recyclerViewAdapters`, `isCurrentPage`, `getSelectedPhotos`, `isSingleSelectMode` and `isCameraEnabled` are all members of the main fragment, and every use of them reads correctly once the field is called `mainFragment`. I considered changing the type to something vaguer, or adding an accessor method. I am not doing either. The field is protected and subclasses use it directly, and a plain rename keeps the change mechanical with no change in behaviour. In `LocalSelectPhotoFragment` the comment next to the observer registration also names the field, so that comment has to be updated too.

I am keeping the existing null checks exactly as they are, even where they look inconsistent. `onPageScrolled` dereferences `mainFragment.providers` without checking `mainFragment`. The permission block checks `hasPermission(mainFragment.getActivity(), ...)` before its own `mainFragment != null` test. `onDestroyView` checks both `mainFragment` and `getActivity()` for null before it unregisters the observer, while registration in `onCreateView` checks only `mainFragment`. Tightening any of this is a separate change and would make this rename harder to review. `refreshBackFromFullScreen` still puts a new `LocalPhotoProvider` into `providers` only when `currentProvider` is not null, and then calls super.

Other places must follow. The subclasses that touch the protected field all need the new name: Local, FreePrint, Instagram, Picasa and OneDrive. FreePrint passes its activity to `startLogin` and `showLogin`. OneDrive passes the fragment itself to `connect`. Picasa reads the screen size from `getContext()` and overrides `getProvider` and `getRecyclerViewAdapter`. `BasePhotoViewHolder` has its own package-visible `WeakReference<SelectPhotoMainFragment>` that also uses this name, and its constructor builds the reference from the fragment passed in. I am renaming it as well so the code base uses one term. Any use of that holder field beyond the constructor still needs a look so nothing is left pointing at the old name. It is probably worth searching the whole project for `parentActivity` to catch other subclasses or holders.

The compiler covers most of the risk. Because the field is protected, any subclass I miss simply fails to build, so nothing is silently left behind. The one real hazard is a subclass that declares its own field called `parentActivity` and keeps using it after the rename. Such a field would never be assigned. The search should rule that out.

For tests, behaviour should stay identical. A check worth keeping is that after `onCreate` the page is attached to its parent, so `attachPage` was called and `getProvider()` returns the provider for the page's `source`. For the local page, a test should confirm that the media observer is registered when the view is created and unregistered in `onDestroyView`. It should also confirm that `onPageScrolled` still returns false and logs when `providers` is null.